In ShareUtil, several local names say nothing about what they hold. The image parameter of customShare is called umImageBitmap, but it is a UMImage and not a bitmap. Each share-count method builds its request query string in a variable called temp. Readers have to work out what these values are from context every time they touch the sharing code. The names should describe what they hold, and the javadoc should match the parameter. The behaviour of sharing and the share_num statistics requests must stay exactly the same. This is purely a readability cleanup.

At present, customShare(Activity, SHARE_MEDIA, String, String, String, UMImage umImageBitmap) starts with a fallback UMImage built from R.drawable.common_ic_applogo. It replaces that with the passed value when the value is non-null. The parameter's name suggests a Bitmap, but its type is UMImage. The javadoc repeats the misleading name. I want to rename it to image and update the @param line to match. The fallback local umImage keeps its name, because it already reads correctly as the image actually used. The null check and the assignment stay identical.

The statistics code has the same weakness in four places. The method that reports the pre-share tap builds "id=…&stype=…&nowTime=…&isShareAfter=0", or the same string without stype when stype is empty, into a String named temp. The news, dynamic and flash success reporters each build an isShareAfter=1 string the same way. All of them append it after API.URL + "/api/v4/share_num?". What the variable holds is the query string, so query is the honest name. The name temp also hides the one meaningful difference between the methods, which is the stype value and the isShareAfter flag. A clearer name makes that difference easier to see.

I considered going further. I could pull the four nearly identical OkGo.get(...).execute(new JsonCallback<String>() {...}) blocks into one helper that takes id, stype and the after flag. The code clearly invites that. But it changes structure, and it would need care to keep each request string byte-for-byte identical, including whether stype is present for news shares. The goal here is a pure rename with zero behavioural risk, so I'm leaving that consolidation for a separate change. For the same reason, I'm not touching the empty onSuccess bodies or the way nowTime is appended.

Renames in Java are only risky through collisions and shadowing. In the first statistics method, the string is declared inside the if (!TextUtils.isEmpty(id)) block. It is assigned in both branches of the stype check, so renaming it within that scope is self-contained. Each success method declares its own local, so there is no clash with fields or parameters. I still need to check whether ShareUtil has a field named query or image that these locals would shadow. Renaming a method parameter doesn't affect callers, since Java calls are positional, so other code that calls customShare needs no edits. The same kind of cleanup fits ClickMoreFillter, where the single-letter locals l and b become now and passed, and I'll do that alongside.

Testing should confirm that nothing observable changes. For customShare, a null image should still produce the app-logo UMImage, and a non-null one should be used as is. For the statistics calls, the requested URL for each of the tap, news, dynamic and flash paths should keep exactly the same parameter set and order as before, with only the nowTime value varying. A build plus a quick check of the outgoing share_num requests should be enough.